Image size arguments are passed as bare numbers throughout the app. The merchant logo size 43 appears in AdapterOffers (three times), in the popular, near-me, choose, similar and featured offer adapters, in controllers and in list items. The featured image uses 405. Nobody reading these calls can tell what the number means, and keeping them consistent means hunting down every copy. Replace these magic numbers with named values so the intent is clear and each size can be changed in one place.

In AdapterOffers the logo is loaded in three bind paths, and each calls Utils.getImagePath(null, merchantLogo, null, ctx, 43). Other adapters, controllers and list items pass the same 43 to getImagePath or Utils.downloadImage. A comment in one controller even says 43 "is passed through unchanged". That tells a reader nothing about what it is. AdapterFeaturedOffers also passes 405 for its featured image. These literals are really an image-kind code, so I'll give them names in the existing Constants class in com.jalritix.android.general: LOGO for 43 and FEATURED_IMAGE for 405. I'll import Constants in each file that doesn't already use it. I could add a small helper like getLogoPath(path, ctx) instead, but that would hide the downloadImage variants, which take the same argument in a different position. A named constant works for every call.

Behavior must stay identical. The constants have to hold exactly 43 and 405 with the same type as the current parameter, probably int. I also won't touch the other literal 0 passed to downloadImage, since its meaning isn't clear and it is out of scope. CtrlPostRedemptionFavourite and CtrlCouponBranchInfo may already import Constants; I need to check that they compile. A test doesn't need much. It can assert that Constants.LOGO == 43 and Constants.FEATURED_IMAGE == 405, so the generated URLs don't shift.